The enum that holds the API names for the net-device handlers is called `FenriRiaEnum`. That name is unclear and says nothing about what the enum contains. The enum should get a descriptive name that shows it lists net-device API names. Every handler, including `SetDdnsConfigHandler`, should refer to it by that name so the code is easier to read and search.

Right now `SetDdnsConfigHandler` imports `FenriRiaEnum` from the `enums` package. It uses `SET_DDNS_CONFIG.apiName` from that enum to implement `getApiName()`. Many other `BaseNetDeviceHandler` subclasses do the same, among them `ModifyIpByNvrOperation`, `SetWanInfosApi`, `GetWanNumberApi`, `SendUpgradeHandler` and `UpgradeStatusApi`. I am renaming the enum to `NetDeviceApiEnum`, which describes what it actually holds. I am doing a plain rename rather than adding a typealias or keeping the old name around. The enum is only consumed inside this project, so a single name avoids two ways of referring to the same thing.

Only the import and the qualifier on `SET_DDNS_CONFIG` change in this handler. The constant names and `.apiName` stay the same, and `usesBatch()` and `callApi` are untouched. The enum declaration itself has to be renamed, along with every other reference to it, including handlers I haven't opened yet. A compile will catch any I miss. It would also be worth checking whether anything refers to the enum by name through reflection or in strings. A test should confirm that each handler's `getApiName()` returns the same string it did before the rename.